Two small problems in the main screen. When the micro tick prestige level is above 5, the button's "Get +N tick/s" text computes N from a different value than the branch for levels up to 5 uses, so the advertised tick rate can disagree with the real tick speed. Also, reading the legacy backup save file never closes the file handle, on success or on failure. The prestige text should reflect the actual tick speed, and the legacy read should release the file when it finishes.

In the prestige button update, the branch for NextMicroTickPrestigeLevel up to 5 shows 1000 / (TUpdateSpeed * 33). The branch above 5 builds an HTML string that divides by UpdatePeriod instead, and its comment refers to UpdatePeriod too. The two branches describe the same quantity, so the higher levels are probably showing the wrong figure whenever the two fields differ. I switch that expression to TUpdateSpeed and update the comment. The Tick Power part, built from ReInfinite.power of TickSpeedMulti, stays as it is. The division is on whole numbers, as the comment says, so the displayed value truncates the same way as in the other branch.

The legacy reader opens a FileReader on SaveFile.txt inside a plain try. It wraps that in a BufferedReader and relies on a catch-all to stop parsing when readLine returns null or a line is malformed. Nothing closes the reader, so every early exit leaks the descriptor. An explicit close in a finally block would work, but a try-with-resources on the FileReader is shorter and covers both the normal path and the exception path. The BufferedReader adds no resource of its own, so closing the underlying reader is enough. If close itself throws, I expect the existing catch to absorb it, but I need to confirm that the catch clause covers IOException. Partial-load behaviour stays the same: fields assigned before a failure keep their values.

The achievements backup loader has the same leak and gets the same fix. For testing, I would pin down the prestige text at a level above 5 for a chosen TUpdateSpeed. I would also check that a truncated legacy file still keeps the earlier fields without leaving the file open.